The ingredient-mapping DAO's queries do not line up with the columns of the sp_item_ingredient_mapping table. Every finder filters the deleted flag through a column called isSynced, and the lookup by id uses an id column. Neither matches how the mapping entity names its fields: the row key is client_id and the soft-delete flag is is_deleted. The reads need to filter soft-deleted rows and find mappings by their client id, the way the sibling mapping DAOs do. Otherwise ingredient mappings cannot be read reliably, or the queries fail Room's schema check.

Right now every read in SPIngredientMappingDao compares a column named isSynced against the isDeleted parameter. That covers findAll, findById, findByItemIds, findByItemAndObjectId, findByItemId, findByItemIdOrModSetId and findByIngredientIds. findById also matches on a column called id. SPIngredientMappingEntity is being made a Room entity for sp_item_ingredient_mapping, with primary key client_id and snake_case column names: client_id, item_id, object_id, object_type, is_deleted and so on. Under that schema there is no isSynced column and no id column. Room checks query columns at compile time, so these queries probably would not build. Even without that check, the deleted flag has never been what the finders filtered on. Reusing a sync-sounding column as a deletion filter is confusing in any case.

I could rename the entity's columns to fit the queries, giving it isSynced and id, and leave the DAO alone. I'd rather not. The sibling DAOs are moving to the same convention: SPItemModSetDao filters on is_deleted and keys on client_id, and SPMenuObjectDao queries sp_menu_object_mapping by client_id and is_deleted. The entity already carries a real isDeleted field, now mapped to is_deleted. So the queries should follow the entity. In each finder I swap isSynced for is_deleted, and in findById I swap id for client_id. The item_id, object_id and object_type filters already use names that match the new ColumnInfo annotations, so they stay as they are. The parameter names, defaults and return types also stay, including findAll's limit default of 50 and the non-null return of findById and findByItemAndObjectId.

Some behaviour carries over unchanged. findById's in() still binds a single value, so it acts as equality on client_id. findAll still has no ORDER BY, so which rows fill the limit is not defined. findByIngredientIds still matches against object_id rather than ingredient_id, as its comment says, so I'll leave that semantics alone. Any other query in this DAO that still refers to id or isSynced needs the same rename. Callers that pass an id into findById should be checked to make sure they hand over the clientId. The dirty field has no ColumnInfo, so its column stays "dirty". That matters only if something queries it by another name.

A Room in-memory test should insert mappings with is_deleted true and false and check the following. findAll and each finder return only the rows whose flag matches the isDeleted argument. findById resolves by clientId. findByItemIdOrModSetId narrows by object_type. findByIngredientIds matches on object_id. Simply compiling the DAO against the entity also confirms the column names line up.